BaseWidgetWork, the background worker that asks app widgets to refresh, still logs through the old Logger3 helper. The rest of the codebase is moving its logging to a single debug logger. This worker should follow suit, so logging goes through one place and stays consistent everywhere.

Right now doWork formats the current date and time and fetches the application context. It logs "doWork" and "App 正在运行中" through Logger3.e, then posts an AppWidgetEvent((byte) 1, 0) on EventBus3 to ask the widgets to refresh. Nothing is broken in that flow. The only problem is that it depends on Logger3, which the project is replacing with DebugLog. The same swap is happening in the interceptor, the view models, the tab layout, the widget service and the parser, so this file has to follow or it becomes a straggler on the old API.

The fix is a like-for-like rename. I change the import to unnamed.DebugLog and call DebugLog.e with the same two messages. I leave the event posting and the date formatting untouched. I won't add wrappers or change log levels; matching call sites keeps the sweep mechanical. Once every file is converted, I should check that no Logger3 import remains anywhere. A test only needs to confirm that doWork still posts the AppWidgetEvent with the same arguments.